Every test teardown pauses for fixed intervals and then waits for the data server to go quiet, even when no answer is pending. This slows the whole suite. Only the region answer that a box's channel list triggers needs to arrive before teardown, so only that should be waited for.

Today `shutdown` first waits up to 5000 ms for `RegionSelectHelper.getReginId()` to stop being "0", but only when `STBChannelListHelper.getChannelList()` is non-null. Then, whenever `dataServer` exists, it sleeps 100 ms through a `waitFor` whose condition is always false. It waits up to 5000 ms for `dataServer::idle`, then sleeps another 100 ms. So every test with a data server loses at least 200 ms, plus whatever the idle poll takes. The padding is there because an idle check can pass before a request has even been sent. The doc comment says the answer that matters above all is the region one, and the first wait already covers that case precisely.

I could shorten the sleeps, but the idle check would still be racy and would still cost time. So I drop the general wait and keep the targeted one, and reword the comment so it claims only the region guarantee. Before doing so, I still need to check whether any other late data-server answer can leak into the next test's app. If `idle` ends up unused, it can probably go from the data server class. A test should pin down that a test with a channel list still gets its region before teardown, and that the next test starts clean.